Several screens read server JSON and drive image banners through method calls with unclear single-letter names, such as `a("title").c()`, `f()`, `g()` and `banner.a(5000)`. On the home fragment this covers the ad banners, the rolling notice text, the GPS-limit check and the notice dialog. The calls are hard to read, and it is not obvious what they return or whether they match the Gson and Banner APIs the project builds against. Please move these screens onto the libraries' normal public API. Every screen should behave exactly as it does now: same keys read, same types, same delays, same click handling.

Today the home fragment reads every `JsonObject` field as `a(key)` followed by `c()`, `f()` or `g()`. Judging by where each result is used, these probably mean a string, an int and a boolean: `regionName` and `targetUrl` are assigned as strings, `displayType` is compared with 2, and `hasLimit` sits inside an `if`. The banners work the same way. `banner.a(5000)` and `adCenterView.a(5000)` set the rotation delay. On `adCenterView`, the overloaded `a(...)` calls take an image loader, a list of URLs and an anonymous `com.youth.banner.a.b_2` whose `a(int)` handles clicks, and a bare `a()` starts the banner. Overloads that differ only by argument type are easy to misread, and nothing in the names says what they do.

I'll write each call the way the libraries name it. For Gson that means `get(key)` followed by `getAsString()`, `getAsInt()` or `getAsBoolean()`. For the banner it means `setDelayTime`, `setImageLoader`, `setImages`, `setOnBannerListener` with `com.youth.banner.listener.OnBannerListener` and its `OnBannerClick(int)` callback, and finally `start()`. Keys, the 5000 delay and call order all stay as they are, so behaviour should match exactly. In particular, `adCenterView` is still configured first and started last. I won't add wrapper helpers or null-safe accessors here. That would quietly change what happens when a field is missing, and the point of this work is a rename that keeps behaviour.

Exceptions need care because some reads sit inside `try` blocks and some don't. `get` returns null for a missing key, so the following `getAs...` throws. `regionName` is read inside a try/catch, and so are the notice `targetUrl` reads in the item click and the rolling-text click. The `hasLimit` check in `onResult` is not wrapped, and neither are the reads in `showNotice`. I'm keeping those boundaries as they are and not moving any call into or out of a `try`. Two reads in `showNotice` and `markNoticeRead` use an empty string as the key. I'm carrying that key over unchanged, and what field was intended there still needs a separate look.

This can't stop at one file. Other files still import `com.google.gson.m` or `com.youth.banner.a.b_2`, and their call sites need the same treatment. That includes `OrderDetailActivity`'s `adView`, the notice and UIM holders, the older `HomeFragment`'s `ListCallback<m>`, and the cashier parsing in `WebJsInterface`. Any class that implements the old listener interface has to switch to `OnBannerListener`, or it will no longer compile against the listener setter. I'll search the whole project for the remaining `.a("` patterns and the old imports so that no call site is missed.

In `OrderDetailActivity`, the click listener is attached after `start()`. I'm keeping that order too, because reordering belongs in a separate change.

For tests, the compiler catches most mistakes, but a few behaviours deserve pinning down. Given a notice object with `displayType` 2, the 2 branch in `showNotice` should be taken, and any other value should take the dialog branch. A GPS-limit response with `hasLimit` true and a `regionName` should set `regionName`, and with `hasLimit` false it should not. A missing `regionName` should still be swallowed by the catch. Clicking banner position n should route to the n-th image's target. A small parsing test against a hand-built `JsonObject` would cover the accessors without needing a fragment.